FrameTextBinding still imports ResourceUtils from the app.resources package and calls getDimensionValue to get its title view's corner radius. Other bindings now use the relocated resources utility, so this one no longer lines up. It should resolve the same dimension through that relocated utility so the binding builds and behaves like its siblings.

Right now FrameTextBinding imports ResourceUtils from app.resources. When dirty flag bit 1 is set, it calls ResourceUtils.getDimensionValue(titleView, 2131165420) and hands the result to BindingAdapters.setCornerRadius along with four null arguments. Sibling bindings such as SettingsScreenBinding2 and EventCardBinding2 already import ResourceUtils from the resources package, and SettingsScreenBinding2 calls getDimension. So this class is probably left behind on the old package and the old method name, and it probably won't compile against the utility as it now stands.

I'll change the import to resources.ResourceUtils and swap getDimensionValue for getDimension, keeping the same view, resource id and null arguments. The BindingAdapters import already points at the adapters package. I still need to check that getDimension returns the type setCornerRadius expects, and I should search for any other callers of the old path. A test should confirm that a full rebind applies the corner radius from 2131165420 to titleView, and that nothing is applied when bit 1 is clear.